In PagerFeedCell, the code that sets the RecyclerView's height uses a layout-params variable named `params1`. The name says nothing about which view it belongs to, so the sizing logic is harder to read. It should get a clear, descriptive name, and behavior must not change.

After the adapter is attached, the method reads the RecyclerView's LinearLayout.LayoutParams into `params1`. It sets the height to the tallest page's contentHeight plus twice the half general margin, then writes the params back. The trailing "1" suggests a sibling variable exists, but none does, so a reader has to check what it refers to. I'll rename it to `recyclerViewParams` so it states the view it belongs to. I keep the local variable rather than chaining the calls inline, because holding the params in a named variable is clearer than casting and mutating them in one expression.

This is a pure rename inside one method: the cast, the height formula, and the setLayoutParams call all stay the same. No other code refers to this local, so nothing else changes. No new test is needed, since the measured height must stay contentHeight + margin * 2. Any existing layout test should pass unchanged.